The message handling class carries static-analysis noise: a temporary local used only to register the notify listener, a boolean local returned straight away in the geo fetch path, and a repeated assignment in the file-receive case. The aim is to clear these warnings without changing behaviour.

The constructor stores MtcEngine.getInstance() in a local only to call addMtcNotifyListener on it. The geo fetch method puts fetchGeo(param).succ into isSucc and returns it on the next line. Inlining both keeps the same calls in the same order, so nothing observable changes. In the "type_file_msg_recv" case, notify is set to jrNotify.messageNotify again before transFileToJRMessageItem(notify). This reassignment is probably redundant. Before I drop it, I need to confirm that notify already holds that same value before the switch, and that no earlier case changes it through fall-through.

This belongs to a wider lint pass. Elsewhere that pass removes unused locals and return values, simplifies a boolean ternary, replaces Integer.valueOf with parseInt, and removes extra brace blocks. A reasonable test is that a received file message still produces the same JRMessageItem, including where its thumbnail goes, and that fetchGeo's result still reaches the caller.